HabitAdapter calls BaseQuickAdapter through unclear single-letter names: it registers the status button with r(...) and binds rows in I(...). These do not line up with the library's documented API. The adapter should use the library's real, readable names so it compiles against BaseQuickAdapter and stays maintainable.

HabitAdapter extends BaseQuickAdapter<HabitListEntity.Info, BaseViewHolder>. Its constructor calls r(R.id.tv_status) so that taps on the status text go to child-click handling. It overrides a method I(holder, item) that loads the cover image, the name and the continuity day count. Those names are unclear and probably don't match what BaseQuickAdapter exposes. If so, the override never binds and the child-click registration doesn't resolve. The library's meaningful names are addChildClickViewIds for registering clickable child views and convert for binding a row.

I'll switch HabitAdapter to addChildClickViewIds(R.id.tv_status) and override convert, and leave the body of the binding method alone. The same renaming is going through the sibling adapters (HabitListAdapter, FoodAdapter, CustomCookBookAdapter and others), and their e_2 interface becomes LoadMoreModule, so the whole set should move together. A test should check that each row gets its cover, name and day count, and that a tap on tv_status fires the adapter's child-click listener, not the row click.